Our crash handler sometimes swallows uncaught exceptions. When the native plugin hasn't loaded, or when crash reporting itself throws, the previously installed default handler never runs, so the app keeps going in a broken state instead of dying normally. When no previous handler existed, it can fail outright. Every uncaught exception should always reach the prior handler, or get the runtime's usual treatment when there is none.

Right now uncaughtException returns early when NeoCrashPlugin.HasNativePluginLoaded is false, and it never calls the saved DefaultExceptionHandler. In the normal path, callDefaultUncaughtExceptionHandler sits inside the try after OnApplicationCrashed. If reporting throws, the catch only logs through LogE and the prior handler is skipped. On top of that, callDefaultUncaughtExceptionHandler dereferences DefaultExceptionHandler with no check, so a null saved handler throws from inside the handler itself. I could add another call inside the catch, but moving the single call after the try/catch is simpler and covers success and failure alike. The early-return branch needs its own call before returning. For the null case, I fall back to ex.printStackTrace(), which is roughly what the runtime does with no handler installed. Clearing the saved handler isn't an option, because callers may expect chaining.

The same logic also lives in a sibling implementation of this handler class. I'll mirror the change there and fix its comments, which currently describe the old skip behaviour. Tests should check four things. First, the prior handler runs exactly once when reporting succeeds. Second, it runs once when OnApplicationCrashed throws. Third, it runs when the native plugin isn't loaded. Fourth, no NullPointerException escapes when DefaultExceptionHandler is null. The IsCrashing guard probably still deserves a look for re-entrant calls.